When the binding fixer maps BW5 element names onto BW6 element names in invoke request/response bindings, it can pick the wrong name. Several BW6 names can start with the same BW5 prefix, and the last such match wins even when one name is an exact match. Separately, if the component's expanded name cannot be resolved because a prefix has no namespace, the fixer prints the stack trace and then fails on a null name. Exact matches should be preferred, and unresolved prefixes should not abort the migration.

In the three places where element bindings are renamed, the code loops over the candidate BW6 element names. For each one that startsWith the BW5 name (bw5Element[0] or bw5Elements[0]), it calls setLiteralName with ExpandedName.makeName. Nothing stops the loop after a match, so each later prefix match overwrites the earlier one. If the list holds "order" and "orderId" and the BW5 name is "order", the binding can end up named "orderId" even though "order" matched exactly. The fix I want is to break out of the loop as soon as the BW6 name equals the BW5 name. That keeps the existing prefix behaviour when there is no exact match and makes an exact match final. I am not reordering or sorting candidates, and I am not switching to equality-only matching, because the prefix fallback is probably there on purpose for names that BW6 decorates.

In the two rename helpers, exName comes from computeComponentExpandedName. When that throws PrefixNotFoundException, the catch only prints the trace and leaves exName unset. The next call, exName.getNamespaceURI(), then throws a NullPointerException. I'll fall back to child.getName() in the catch so the namespace comes from the binding's own name. That is the best available guess, and the literal name still gets set.

Edge cases: when there is only a prefix match, the last prefix match still wins, as now. When child.getName() itself has no namespace, the resulting name has an empty or null namespace, and I should check that this is handled downstream. Tests should pin down three things: an exact-match candidate followed by a longer prefix candidate resolves to the exact name, with prefix-only cases unchanged; and a binding whose prefix cannot be resolved still gets renamed and keeps the namespace of its own name.